The loading, success and error UI state types are defined separately under several unrelated packages, such as walletstates, state, us, ox and companionstate. The same concept lives in many places. Screens across the app should share one common set of UI state types. The wallet fragment should also use the base fragment from the core package.

This fragment currently takes ErrorState, LoadingState and SuccessState from walletstates, and BaseBindingFragment from the bare base package. Other screens pull identically named state classes from their own packages: state, gi, us, ox, myservices, attractionstate, companionstate, bookingstate. Each feature carries its own copy of the same three or four states. I am pointing every consumer at a single uistate package instead. I keep the feature-specific types where they are, here WalletBalanceState and WalletProcessingState, because only the generic states are being shared. A further alias layer is not worth adding, since the class names already match.

BaseBindingFragment moves to com.app.renbetro.core.base. FragmentLazyFactory and FragmentStateCollector stay in base for now. Those should be checked later to see whether they belong in core too. The main risk is that the walletstates versions carry fields or a sealed parent that WalletBalanceState relies on. When-branches in this fragment still need a look to confirm they stay exhaustive. The test is mostly that the project compiles, plus a check that the wallet screen still renders its loading, error and success states.